In the gift panel, nested pages such as lucky boxes and friends' song menus misbehave. When a nested container is rebound, the wrong gift is shown as selected. Picking an item in one nested page leaves the item picked earlier in another nested page still highlighted, so two gifts look selected at once. The nested pager's adapter also does not carry the current category and tab. Only one gift should be selected across the panel, and a restored selection should point to the exact cell the user picked.

In onBindViewHolder for viewType 2, the nested ParentTabAdapter is taken from the ViewPager2 and rebuilt only when its currentPage differs from the bound item. It never receives the outer categoryId and tabId, so any logic in the nested adapter that depends on those probably works with stale or default values. I'll copy both fields onto the nested adapter on every bind, before the currentPage check, so a rebind of the same container also picks up the current values. In the restore path, the code indexes the selected row's gift list with item.position. That is the container's own position, not the column the user picked, so it restores the wrong gift or risks going out of bounds. It should use item.selectedColumn, the partner of selectedRow.

The handlers for friends-song and lucky-box clicks, in the branch that records a child selection, simply overwrite childAdapter. The previously selected nested adapter keeps its highlight. Before reassigning, I'll call clearChildSelection on the old childAdapter when it is non-null and is a different adapter. Skipping the clear for the same child avoids wiping the selection that is about to be re-applied.

Tests should check three things. Selecting in nested page A and then in page B leaves only B selected. Reselecting within the same child still works. Rebinding a container restores the gift at selectedRow and selectedColumn.